In the homework recorder, if a student previews a recording and then taps "continue recording" while the preview is still playing, the preview keeps playing. Its progress ticker also keeps running, and it outlives the submit. The preview should stop as soon as recording resumes. No playback tickers should be left behind once the answer is submitted, so audio doesn't overlap and background threads don't pile up.

The recorder test already covers recording, pausing, previewing with `iv_play`, rewinding with `iv_voice_back` and submitting. It never covers starting playback and then going back to recording, and that is where the fault probably sits. The continue-recording path in `HomeWorkRecordFragment` probably switches the recorder on without stopping the preview `player`. The playback progress is most likely driven by a `java.util.Timer`, which runs on its own "Timer-" thread, so a ticker that is never cancelled stays alive after the screen moves on. I need to check the fragment's continue and submit paths and make both stop playback and cancel the ticker, not just reset the label.

For the test, I extend `recordsPausesResumesPreviewsAndSubmits` so it plays again, waits a little, taps `tv_continue_recoid`, and asserts that the fragment's `player` is not playing. A state flag would be weaker, because the real question is whether audio is still playing. Leaked tickers don't show in the UI, so I count live "Timer-" threads right after `openRecorder()` as a baseline. After the upload, I wait until the count returns to that baseline. I use `waitFor` rather than an immediate assertion, because a cancelled Timer thread exits asynchronously. The shared helper `timerThreads` lives with the other test helpers, so the preview-screen test can use the same check.